The mine module's screens, including the "Mine" tab fragment, VIP, billing, invoice, order detail and settings pages, cannot be reached through ARouter by path. Other modules need to open them by route string without a compile-time dependency, so each screen should be addressable by its own path.

MineFragment already uses ARouter.getInstance() to navigate out to other screens. Nothing registers the fragment itself, though, so a lookup like "/mine/main3" has nothing to resolve, and a host that builds the tab from outside the module cannot get an instance. The same gap applies to the module's activities, such as VipActivity, InvestActivity, BillActivity, OrderDetailActivity and the settings pages. Any caller that uses those route strings probably fails at navigation.

The fix is to put ARouter's @Route annotation on each class, with the paths callers already expect, and import the annotation. I prefer this over manual Intent or class references because the point is to avoid coupling between modules. Several paths, like "/bill_tile/select_filter_time" and "/home_bill_list_act/bill_list", do not start with "/mine". I still need to check that every first segment works as an ARouter group, that the module's build runs ARouter's annotation processor for both Kotlin and Java, and that no path is registered twice. A test should resolve "/mine/main3" to a MineFragment instance and each activity path to its class.